The video trimming screen no longer compiles against the project's current libraries and helpers. It still refers to a pager adapter base class, RxJava operators and MaterialDialog builder methods under short, unclear names. It also calls an FFmpeg helper class and a fast-click guard that the rest of the editing screens are moving away from. The screen should build again with the same behaviour: same trimming pipeline, same cut-mode chooser, same double-tap protection on confirm, same duration handling for story videos. The names should also become readable, so this code can be maintained alongside its sibling editing activities.

Right now NewCutVideoActivity uses several names I can't make sense of. The pager adapter field and VideoPagerAdapter extend something imported as androidx.fragment.app.j. The trimming chain calls .e, .f and .u on an Observable. CutTaskFunc wraps its work in Observable.a. The cut-mode chooser is built through MaterialDialog.Builder methods called M, r, s and d, and reselects through cutModeDialog.s. It's unclear what these short names mean on their own. They don't line up with the public API of the libraries the project links against, so the file can't compile. The sibling screens that change with it hit the same thing: EditVideoMusicEffectPKActivity imports rx.c and rx.k.f_2, and EditVideoCountDownActivity calls Observable.a and .e.

The intent is clear from how each call is used. The adapter keeps fragments per Uri across pages, which fits FragmentStatePagerAdapter. The chain is a series of Func1<String, Boolean> predicates, which are filters. That is followed by CutTaskFunc returning an Observable<?>, which is a flatMap, and ends with an Observer, which is a subscribe. The OnSubscribe wrapper is Observable.create. On the dialog, the calls set a title string, pass the three engine names, register a single-choice callback with the current cutMode, and build the dialog. That is title, items, itemsCallbackSingleChoice and build, with setSelectedIndex for reuse. I'm naming each call by what it actually does rather than adding an adapter layer or wrappers around the unclear names. The other screens are switching to the library's real names too, so shims would only keep the confusion alive.

Besides the library names, this file also calls FfmpegVideoEditor for executeFfmpegSteps, getDurationMillis, probeVideoInfo and probeMetadata, including its nested FfmpegVideoInfo and VideoMetadataInfo types. Other screens already go through FFmpegUtil; the countdown screen uses FFmpegUtil.getDurationSeconds. The PK screen is moving its getDurationMillis and extractWavAudio calls over as well. I'll point all of these calls here at FFmpegUtil. I still need to confirm that FFmpegUtil exposes the same static methods with the same signatures, and that it has nested types named FfmpegVideoInfo and VideoMetadataInfo with toString and the fields the transcode check reads. The confirm handler's StoryPublishActivity.isFastClick guard becomes isDoubleClick, matching the countdown screen. I'll check that it still returns true for a repeat tap inside the window, because the early return depends on that.

One small cleanup: getParcelableArrayListExtra is already generic. The explicit (ArrayList<Uri>) cast adds nothing, so I'll assign videoUris directly. Nothing else in onCreate needs to move.

A few edge cases need care. The filter chain has to keep its short-circuit behaviour. The first filter only allows the WAV branch for finishForMusicResult. The second handles type_finish_for_time_result sources that need no transcoding, and the third builds the ffmpeg trim command. If one of the old single-letter operators wasn't really filter, the pipeline would change, so I'm matching each on its Func1<String, Boolean> signature. For TYPE_STORY_VIDEO, the VideoCutInfo is built with getDurationMillis(outputPath) as its end and the output path as its input file. The emptiness check on getInputFile must still catch an empty outputPath. The cut-mode dialog must still be built once, reused with the current selection, and shown only when it isn't already showing.

A test should check that the screen builds and launches with several Uris, and that swiping keeps one fragment per Uri. Opening the cut-mode chooser twice should show the three options with the right one selected. A fast double tap on confirm should run only one trim. The music-result, time-result and story-video paths should still produce the same output file and duration as before.